The string-label lambda entries use mixed PascalCase names, and several names misdescribe their content. Examples are FrenchLabel, LanguageLabel and FamilyMovieNightLabel, and Blank for empty content. They should follow the usual constant naming and say what each label actually is, so that callers read clearly.

In this file, RatingSortKeys builds its secondaryKey by pairing the number 1728859071 with StringLabelLambdas.FindInFileLabel. The other keys point at ScreenLambda entries, and their names stay as they are. The StringLabelLambdas holder is being renamed across the board to upper snake case, since its members are static constant-like fields. Names that misled are being corrected at the same time. For example, a field used as a language placeholder was called FrenchLabel, and a list-name placeholder was called FamilyMovieNightLabel. For this entry the meaning is already accurate, so it only becomes FIND_IN_FILE_LABEL.

The numeric keys and the false flag must not change, because the rename should be purely cosmetic. Every reference across the screens has to move together. That includes SheetComposables, ReviewComposables, PickSortKeys, UnmatchedSortKeys, SearchComposables, ListComposables and any files not yet checked. A compile of the whole module is the real test here. A quick check that each key still resolves to the same label text would catch a wrong mapping during the semantic renames.